The native fullscreen ad class is very hard to maintain. Its calls into LiveData, RxJava and the local broadcast manager go through opaque single-letter methods and classes, so nobody can tell at a glance which call sets a value, posts one, subscribes or registers a receiver. The ad data type it stores and hands out also has to agree with what the ad loader and the fullscreen screen now use. The class should read in the libraries' normal, named API and share one ad data type with its collaborators, with no change to how ads load, show, close or report status.

Right now this class keeps a static map from ad unit id to native ad data, so a copy rebuilt from a Parcel can find the ad the showing instance stored. It wraps a NativeAdLoader in a MediatorLiveData and reports status to an optional AdListener2, a MutableLiveData and an Rx subject. It also talks to the fullscreen screen through local broadcasts. Almost every library call uses a name that explains nothing: a.a(context).b(intent), status.a versus status.b, nativeAdMediator.a and .b, f_2 with a method a, and io.reactivex.subjects.a.n().l(). Reading the file means guessing what each call does.

Each opaque call has a clear meaning from how it is used. a.a(context) is the LocalBroadcastManager instance, and on it b(intent) sends a broadcast, a(receiver, filter) registers a receiver and a(receiver) unregisters one. f_2 with a method a is an RxJava Consumer with accept. The stream chain is observeOn the Android main thread followed by subscribe with a value consumer and an error consumer. The subject factory n().l() creates a behavior subject and makes it serialized, which matches the BehaviorSubject.create().toSerialized() calls the view model now uses. On the mediator, a attaches mockObserver forever and b removes it. I'll switch to the named API everywhere and change nothing else.

I have to be careful with the two LiveData setters, because they behave differently. notifyAdClosed uses b, which is setValue and must run on the main thread. notifyAdError, notifyAdLoaded and notifyAdLoading use a, which is postValue. I'll keep exactly that split rather than standardizing on one setter. The loader callbacks may not arrive on the main thread, so turning the posts into setValue could throw. Turning the close into postValue would defer it, and observers could then see the states in a different order. The same goes for mockObserver: it removes itself on its first value, and load() still removes it and the old loader's source before attaching the new ones. That detach order is what keeps a late result from the previous loader from reporting for the new one, so it has to stay as it is.

The ad data type also changes. NativeAdLoader now extends MutableLiveData of NativeAdHolder2 and publishes NativeAdHolder2.EMPTY on failure. The new NativeFullscreenActivity calls readNativeAdFromMemory and checks isEmpty and hasAdMobAd on the result. So the map, the mediator, both observers, storeNativeAdInMemory and readNativeAdFromMemory all need to use NativeAdHolder2. The fallback in readNativeAdFromMemory stays EMPTY, not null, for a blank ad unit id, a missing map or a missing key. The activity depends on that fallback, because it dereferences the result without a null check. Every other call site of the old type probably needs the same rename, and I still need to check them.

Edge cases: unregisterReceiver reads contextRef.get() and uses it without a null check, and registerReceiver does the same. That is how it works today and the rename leaves it alone. The error consumer still swallows stream errors. Only an OPEN event leads to the ACTION_CLOSE_ON_RESUME broadcast, which the activity's receiver uses to close once the user returns.

A test should pin down that behavior is unchanged. After load(), a loaded ad moves status through LOADING to READY, and an empty or null result reports ERROR. Closing sets CLOSED synchronously. An OPEN event on the loader stream sends the close-on-resume broadcast, and other events do not. readNativeAdFromMemory returns EMPTY when nothing is stored, and returns the stored holder for the same ad unit id on an instance rebuilt from a Parcel. Calling load() twice must not let the first loader's result reach the mediator.